In the matting screen, starting person segmentation or reverse segmentation while the editor is on step 5 can crash when no collage item is selected. Both actions should do nothing quietly in that case instead of throwing a null pointer exception.

Right now startPersonSegment and startReverseSegment read the step from editor.getParamHandler(). When it equals 5, they call collageInfo.getMediaObject() right away. Each method already returns early when the resulting mediaObject is null, so the authors clearly meant "nothing to segment" to be a quiet no-op. But collageInfo itself can probably be null at that moment, for example before a picture-in-picture item is chosen or after it is cleared. In that case the dereference throws before the existing guard is reached.

The smallest fix that keeps to that intent is to treat a null collageInfo the same as a null media object. I will use a conditional expression so both cases fall into the same early return, and the rest of each method stays untouched. A separate early return would work too, but it would only duplicate the guard. A test should call both methods at step 5 with collageInfo null and expect no exception and no segmentation to start. Other steps should behave as they do today.